In the saved cards screen, card ids marked for deletion are never cleared, so each delete resends every id marked since the presenter was created. The pending set should only hold marks made since the cards were last loaded or deleted, so no stale ids are resent.

Right now deleteCards sends whatever is in cardsToDelete. On success it moves on to loadRemoteUser, and on failure it hides loading and stops. Nothing ever empties cardsToDelete. The comment even says it holds every card marked since the presenter was created. So after one successful delete, a later delete sends those ids again along with the new marks. When the user data reloads, marks that refer to the old list also stay around, even though cards is rebuilt from user.cards.

I'll clear cardsToDelete in two places. One is the delete onSuccess, before loadRemoteUser. The other is where a loaded user replaces cards with a fresh mutable copy. I won't clear it on failure, so the marks survive and the user can retry.

I'm clearing before the refresh so it doesn't matter whether that load path is reached. The comment needs updating to say "since last loaded or deleted". A test should mark a card, delete it successfully, mark another, delete again, and check that the second call carries only the second id. It should also check that a failed delete keeps the marks.